The assistant sheet code still calls helpers with opaque names: the string lookup, the lazy list, and the composer's empty-slot marker. Because of that, a reader cannot tell that one call renders the message list and another fetches the "today" label. These calls should go through the project's readable, named entry points, in line with the rest of the app. Behaviour must stay exactly as it is: same list, same padding, same labels, same effect caching.

Right now the sheet content compares the remembered list effect against g2.m_2.u to detect an empty slot. It lays out the chat with o0_2.j, passing the weighted modifier, listState and a 22f padding on all four sides. The modal sheet gets the "today" label through o0_2.y0. These names say nothing about what the calls do. The project already has a Components object in the components package with stringResource(id, composer), and the other files switch to it. That object is also gaining lazyColumn, which takes the library's LazyColumn arguments in order, then the composer, the changed flags and a defaults mask. So I'm replacing o0_2.j with Components.lazyColumn, o0_2.y0 with Components.stringResource, and the empty marker with Composer.Companion.Empty, which is the same substitution ActionButtons makes. I'm not writing a local wrapper, because one shared object keeps all screens consistent.

The main risk is argument order and the defaults mask. lazyColumn only honours an argument when its bit in the mask is clear. If I pass the existing mask unchanged and the order matches LazyColumn's, the state and padding should survive. I still need to check that the remaining positional arguments line up. After that, the e7.o0_2 import goes and the components.Components import comes in. A test should pin down two things. The listEffect check must still rerun only when uiState or listState changes, or when the slot is empty. And the list must keep its provided state and 22 padding, not fall back to the defaults.